Reading XSAMS data has two problems. Loading from a file path opens a FileInputStream that is never closed, so every read leaks a file handle. Loading from an already opened input stream swallows JAXB and XML stream errors silently, so a malformed document just yields null with no clue why. Reads should release the file they open, and parse failures should be reported, as they already are for the file-path reader.

In the file-path reader, the FileInputStream is created inline inside the call to createXMLStreamReader, whose result is handed straight to u.unmarshal. Nothing keeps a reference to it, so nothing closes it, and the descriptor stays open until the stream is garbage collected. I'll bind it in a try-with-resources so it closes whether unmarshalling succeeds or throws. The implicit close can throw IOException, so that needs its own catch. The FileNotFoundException catch stays ahead of it, because it is a subclass and must be caught first. That way a missing file still only prints the warning and returns null. Other IOExceptions get a printStackTrace, the same as JAXBException. I am not closing the caller's stream in the stream-based reader, since the caller owns it.

In the stream-based reader, the empty JAXBException and XMLStreamException handlers get printStackTrace so failures become visible. The method still returns null in those cases.

A test should confirm three things: a missing file returns null with the warning, a bad stream returns null and logs an error, and the file is closed after a read.